When a rewarded video ad grants a reward whose custom data has no network name, the reward callback fails and the play never reports that it ended. The JavaScript side then does not learn that playback finished. A reward that names no network should still end the play normally, and a test should cover this.

In the rewarded-ad listener, onRewardVerify reads the custom data map from the RewardItem. It guards only against the map being null, then switches on the "adnName" entry cast to String. A Java switch on a null String throws a NullPointerException. So when the map exists but has no network name, the callback blows up. It never reaches whatever later emits the play-end notification to JS. The fix is to switch on an empty string when adnName is null. That falls through to the non-gdt path and keeps the gdt transId logging as it is. Wrapping the whole callback in a try/catch would hide real errors, so I prefer this.

The existing failure-path test in VideoAdJobsTest is the place to pin this down. After the show-fail and video-error calls, I call onRewardVerify with a RewardItem built from an empty HashMap. After idling, the recorded JS calls should end with PLAY_END, following the failed-play message. That needs the RewardItem and HashMap imports. The null-map case is already guarded.